The article view activity no longer builds against the reworked library APIs. The page-view listener, the full-articles provider, the paywall IAP context and the sign-in overlay now use different parameter names. Several holders expose getters, several views and presenters use properties instead of setters, the action bar height helper has moved, and the meter's get-access text can be null. Sharing also needs fixing: on newer Android versions the chooser callback PendingIntent must state its mutability. The activity should compile and behave as before, with sharing still reporting the chosen target.

Today the activity reports navigation, paywall consumption and close events with named arguments such as navigationGesture, sectionName, numFreeArticlesRemaining, numUsedFreeArticles, freearticlesPerWindow and paymeterConsumedByArticle. The listener interface now declares gesture, section, remainingCount, consumedCount, freeArticlesForPeriod and paymeterConsumed, so every one of these call sites has to be renamed. That covers onNavigatedToPage, onArticlePaymeterConsumed in both of its places, and onArticlesViewClosed. The values passed stay the same. I am only renaming the parameters, not changing what gets reported.

The same kind of rename reaches a few other constructors. PaywallIapContext now takes restoreIsTriggeredByUser and onRestoreSubscriptionCallback. The lambdas stay as they are: one still returns true, and the other still forwards to subscriptionRestoreUiNotifier.notifyUserIfNeeded. The sign-in overlay call switches to showSignInButton and showLoginCallbacks. NewsFullArticlesProvider takes activeTabs. startLaunchActivityIfNeeded now only needs savedInstanceState, so I drop the activity argument. I keep the early isFinishing return after super.onCreate, because the comment there explains why onDestroy checks isInitialized.

Next come the moves from getters and setters to Kotlin properties. PreviousScreenAnalyticsDataTrackerHolder now exposes getTracker(), and the tracker itself has a currentSectionFrontAnalyticsData property. PurchaseFlowViewPresenter has a listener property, so all three places where a presenter is built (sign-in, purchase, paywall) assign it inside apply. ToolbarScrollIndicator exposes numSteps, and both places that set it need updating. The meter strip view uses text and getAccessText properties. Because NewsPaywall.getAccessText is now String?, I pass getAccess ?: "" so the strip shows an empty label instead of failing to type-check. I still need to confirm that an empty string is the right visual fallback. UIUtils.actionBarHeight has become a top-level actionBarHeight, so the import changes and setToolbarAdditionalHeight calls it directly.

I am also renaming the field that onPan updates from navigationGesture to gesture, so it reads like the listener's parameter. Several event calls still pass navigationGesture as the gesture value. I need to check what that identifier resolves to after the rename, because otherwise those calls could stop compiling or report the wrong gesture. The paywall-consumption branch inside the paging callback keeps passing Gesture.TAP explicitly.

For sharing, the chooser receiver PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, so one intent is reused and its extras are refreshed on each share. Newer Android versions require every PendingIntent to declare a mutability flag. The chooser also has to add the selected component to this intent, so it must be mutable. I add FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is not an option here, because the system could no longer fill in the chosen target and the share receiver would lose that information. I should check that this branch only runs on API levels where the flag exists. The surrounding version check probably covers that, but it needs a look.

Tests should pin down the following. The page-view listener receives the same values as before under the new names, including a non-tap gesture after a swipe. The meter strip shows an empty get-access label when the meter string is null. The toolbar step count matches the adapter's page count after a reload. A share on a recent Android version produces a mutable PendingIntent that still reaches ArticleShareIntentReceiver.